The tablet's JEI "+" should work with more mods, and the recipe screen should make its state clear. Today, pressing "+" on Ars Nouveau imbuement, Create milling, Goety cauldron or Goety ritual summoning recipes should buy the missing ingredients with EMC and fill the recipe, the same way it does for vanilla crafting and smithing. Separately, when the player carries nothing and has no EMC, JEI draws a blocked "+" with no marking at all. The tablet should draw its own highlight there instead. Both behaviours need tests so they stay working.

The transfer handler already covers crafting and smithing. The existing tests show it: the smithing "+" fills the tablet's smithing slots, and the button controller picks up `ProjectExaTransferIcon.INSTANCE`. The modded categories are probably not mapped to anything yet, so JEI either offers no handler for them or treats them as untransferable. I want a test that loads `ars_nouveau`, `create` and `goety` through `ForgeBoot.loaded` and checks each category. The check is that `transferRecipe` with `doTransfer` true returns null, meaning no error, and that EMC actually drops.

The Goety ritual case is a trap. The JEI category is `goety:ritual_summon`, but the recipe type is `goety:ritual`. For the other three, category and type share an id. So the handler has to be keyed on the JEI category, or it needs an explicit category-to-type mapping. Guessing the type from the category id would miss the ritual. The test builds each JEI `RecipeType` from the category id and registers the recipe under the type id. That keeps the two apart on purpose.

To make the test show that only missing materials are bought, the nth recipe needs n bricks. The bricks bought in earlier rounds stay in the inventory, so each round should buy exactly one more. After round n, EMC should be `100 - 4 * n`, checked with the category id as the message so a failure names the category. If the handler bought the whole recipe each time, the totals would come out larger, and the test would catch it. The recipe types are registered into `BuiltInRegistries.RECIPE_TYPE` and the recipes go straight into the server recipe manager's map. That spares me real mod content, but it probably means the registry has to accept late registration in the test boot. That still needs a look.

For the screen, JEI normally renders a "+" it considers blocked without any colour. The tablet's status should decide the highlight instead. I'll render a `RecipesGui` showing a two-brick crafting recipe. The player is connected with 0 EMC and only knows brick. I capture every `fill` call on a `GuiGraphics` stub. The expected result is a single fill of colour 0, the tablet's clear highlight, and nothing else. This pins two things: the tablet's drawing replaces JEI's own, rather than adding to it, and the broke-and-empty-handed state maps to that specific highlight. I need to check that the screen's render path reaches the transfer button's draw code when `RecipesGui` is built with a null argument.

Beyond the tests, the JEI plugin has to register the handler for these categories. Registration should probably happen only when the respective mods are loaded, so that missing classes don't break startup. The button rendering also has to consult the tablet's status instead of JEI's error state.